Filtering the location search list writes the adapter's filtered list from the filter's background thread. The RecyclerView can then read a new list before it has been notified, which risks inconsistency crashes or wrong rows. The filtered list should change only on the UI thread.

In the current performFiltering, both branches assign contactListFiltered directly. The empty-query branch points it at contactList, and the non-empty branch points it at a freshly built filteredList. The code then packs that field into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes while the UI thread may be reading it in getItemCount or onBindViewHolder, before any notify call. The existing comment even admits this. The fix is to build the result in a local variable and put only that into filterResults.values. publishResults, on the UI thread, is probably already assigning the field and notifying, which needs a quick check.

An empty query still returns contactList itself rather than a copy, and a query with no matches returns an empty list. The case-insensitive matching logic does not change. A test should confirm that contactListFiltered keeps its old value after performFiltering returns and updates only once publishResults runs.